The hand-maintained data-binding classes, such as the refreshable contact list binding, do not compile. They import NonNull, Nullable and DataBindingComponent from packages that do not resolve, and they assign to fields like mViewModel and mListViewModel that the generated base binding does not declare. The list model is also read through a generic request type instead of the page's actual state model. The bindings should compile against the AndroidX libraries and the real base classes so these screens build again.

The class imports annotation.NonNull, annotation.Nullable and binding.DataBindingComponent. These should resolve to androidx.annotation and androidx.databinding, the same package the file already uses for ViewDataBinding. The setters store into mViewModel and mListViewModel, and executeBindings reads both back. The fields really declared on FragmentContactBusinessBinding are probably named viewModel and presenter. So I keep the parameter names and the dirty-flag logic, including 0x10 for the view model and updateRegistration(2, …) with 0x4 for the list model, and change only which field each value goes into. In executeBindings I read the fields with this. so the local viewModel does not shadow the field. I type the list model local as app.state.ContactBusinessModel rather than app.net.RequestViewModel, because that is probably the declared type of presenter. I should check that it exposes refreshing, loading and state, and that the false, false and 0 fallbacks for a null model still apply.

I am not adding casts to RequestViewModel. Aligning with the base class is cleaner, and the other bindings get the same treatment. Those are the statistics, link-data and market-info bindings, plus the pay-data list binding, where I also change the fully qualified DataBindingComponent in its constructors. In the market-info binding, smartRefresh becomes refreshLayout. A build is the real check. A simple test could then bind a null model and a populated one and assert the refresh and view states.